The ticket chat send handler in the binding class still uses helpers with unclear names and imports that no longer match the rest of the app. The sibling fragments are being moved to the standard fragment lifecycle and context accessors and to `ViewUtils`, so this class should follow. When a user sends a ticket message, the keyboard should hide and any pending attachment should upload exactly as it does now. The multipart form fields, the formatted file name, the Bearer token and the error snackbar should all stay the same, written in readable code that is easy to maintain.

When the send button is tapped, the handler hides the keyboard and builds a `StatusModel`. If there is a pending file, it creates a multipart body and hands it to `uploadViewModel.upload` with a "Bearer " token. On failure it shows a snackbar, but only when the message is non-null and non-empty. Every step goes through names whose meaning is unclear: `m0()` and `l0()` on the fragment, `Util` for keyboard and file-name helpers, and `androidx.activity.i_2.b` to build a `MultipartBody.Builder` that is already holding two form fields. The related fragments now call `requireContext()` and `requireActivity()` and use `ViewUtils`, so this class is probably out of step with them and may not build once the old names are gone.

I'm swapping the fragment accessors one for one. Where `m0()` supplied a context (for `hideKeyboard` and `ApplicationC.getToken`), it becomes `requireContext()`. Where `l0()` supplied the activity for `showSnackbar`, it becomes `requireActivity()`. These match how the other fragments were rewritten. The handler only runs from a click on the attached view, so the require variants should not throw in normal use. `Util.hideKeyboard` and `Util.formatFileName` become the `ViewUtils` equivalents, and I still need to confirm that their signatures take a context and a view, and a name string. The `BindingAdapters` and `ClickHandler` imports also move to their current packages.

For the builder, I could keep a shared static helper. Instead I'm writing the okhttp chain inline: `new MultipartBody.Builder().setType(mediaType)`, then `addFormDataPart("service", "TICKET")` and `addFormDataPart("field_name", "FILE")`. This matches what the create-fragment code now does and makes the form fields visible where they are used. I need to keep the field order and the media type so the server receives the same parts. The file part is still appended afterwards under the key "file".

A test should capture the request passed to `upload` with the "v2/media/upload" path. It should check that the body is multipart/form-data, that it has `service=TICKET` and `field_name=FILE` followed by the file part with the formatted name, and that the header is "Bearer " plus the token. A second test should confirm that a failure with an empty or null message shows no snackbar.